Several small defects in the API implementation class cause wrong state and leaked resources. After a photo upload, the profile is marked as not activated even when name, birthday and sex are all present, so an eligible user is treated as inactive. Incoming message senders are added to the user lists twice. Banning a user clears their fields but never persists the change. The activation check after loading a profile can crash when no profile exists. The photo upload stream stays open, and recording an audio message can leak the MediaPlayer. All of these should be fixed so the stored state stays correct and resources are freed.

I am working through a group of defects in ApiImpl that sit close to one another. In the photo upload path, once the ApiResult has been built from the response, the InputStream `is` is never closed. It needs to be closed at that point, with a null check and with any IOException only printed, so that a failure to close cannot break the bookkeeping that follows. In the same block, when the profile has a non-empty name, a non-empty birthday and a non-null sex, the code calls Prefs.setProfileActivated(false). That contradicts the condition that guards it. It has to pass true.

In the message-sync loop, restMessage.from_id is added to `users` and `fromUsers` inside a conditional block. The same two calls then repeat unconditionally right after that block. The repeated pair defeats the condition and adds the sender twice. I will drop the repeated pair and keep the guarded adds, so each sender is added only under the condition that already exists.

For audio messages, a MediaPlayer is created before FileHelper.rename is even attempted, and release() is only reached when setDataSource and prepare succeed. If the rename fails, the player is never released. If prepare throws, it is never released either. I will create the player inside the successful-rename branch and wrap the setDataSource/prepare/getDuration sequence in try/finally so release always runs. The duration stays getDuration() / 1000, truncated to whole seconds. Any exception still propagates to the surrounding catch, just as it does today.

In the ban handler, user.ban is set and clearUserFields runs, but nothing is saved. That leaves the broadcast announcing a change that never reached storage. I will call user.save() before sendBroadcastUsersChanged, catching ActiveRecordException in the same print-and-continue style used nearby. I still need to check whether clearUserFields saves on its own. If it does, the extra save is harmless. In the profile activation check further down, `profile` may be null while its fields are dereferenced, so I am adding a leading null guard. When profile is null, the flag stays false from the reset that the code's own comment describes.

Tests should pin down several things. Activation must become true after an upload for a complete profile. A sender should appear once per message in the user sets. A banned user must reload from storage with ban set. A null profile must not throw. The player should be released even when prepare fails.